The player lifecycle methods carry numbered suffixes, such as destroy2, release2 and restoreDefaultView2 on PlayerController, listen2 on the call-state listener, and release3 and reset2 on the iframe player. These names are confusing and say nothing. Callers should use the plain names without changing behaviour.

PlayerManager calls player.destroy2() in destroy(), player.restoreDefaultView2() in restoreDefaultView(), and callStateListener.listen2(context, releaseTask) when it starts listening. The numbers carry no meaning, and they make the code harder to read. The PlayerController interface declares restoreDefaultView2, destroy2 and release2. DefaultPlayerController and PlayerController2 implement these and also use clearData2, release3 and reset2 inside. I am renaming them all to the plain names: destroy, release, restoreDefaultView, listen, reset and clearData. This is a pure rename, so behaviour stays the same.

The interface and every implementer have to change together, or the @Override annotations stop compiling. Comments that name the old methods need updating too, for example the one saying release2() is needed to unregister from CoreLoadNotifier. The CallStateListener and YTIFramePlayer renames also touch other files, and I still need to search the whole project for leftover callers. A compile plus the existing lifecycle tests should pin this down. No new test is needed beyond checking that destroy and release still run in the same order.